The generated fee-config DAO implementation no longer matches its abstract base. It still overrides saveAll and refreshAll, while the base's transactional fee-table methods are now insertAll and resetAll. As a result the overrides no longer line up, and the fee table resync can lose its all-or-nothing behaviour. Bulk inserts and resets of fee points need to run in one database transaction again.

Today FeeConfigDaoImpl declares two @Override methods, saveAll(list, continuation) and refreshAll(continuation). Each one wraps a call to the matching base body in RoomDatabaseKt.withTransaction on __db, so every write commits or rolls back together. The base FeeConfigDao probably names these methods insertAll and resetAll now. Callers such as the fee resync probably use those names too. If so, the old overrides either fail to compile against the base or stop intercepting the real calls, and the writes run outside a transaction. The fix is to rename both overrides and their inner super calls so they match the base again. Renaming the base back instead would mean chasing every caller, so that is worse.

The inner calls must stay as FeeConfigDaoImpl.super.insertAll and FeeConfigDaoImpl.super.resetAll. Going through this would re-enter the override, open a nested transaction and recurse without end. The lambda shape, the continuation passing and the __db handle all stay the same. I still need to check that nothing else in the project refers to saveAll or refreshAll on this DAO. A test should show three things: a failure partway through insertAll leaves the table unchanged, resetAll is atomic, and neither method recurses. An empty list for insertAll should simply commit nothing.